The message screens all handle their paged list responses with a local value called `data1`. That name says nothing about what the list holds. In the mutual messages fragment it appears three times, for likes, comments and replies, in blocks that are nearly identical, so it is easy to mix them up when reading or editing. I want each list to carry a name that says what it contains, so the three observers can be told apart at a glance. This is a readability cleanup only. Paging, the empty view, the footer and load-more must all behave exactly as they do today.

In this fragment three observers each handle one paged response: likes, comments and replies. Each one reads `loadMore`, pulls `response.httpData?.data?.data`, and uses an empty `ArrayList` if that is missing. If the list is empty, it sets an empty view with "暂无数据". It then appends with `addData` when `loadMore` is true, or replaces the list through `setNewInstance(...toMutableList())` otherwise. Finally, if the list is shorter than `viewModel.limit`, it adds a footer and turns off load-more on the `SmartRefreshLayout`. All three call that list `data1`. The name is probably a leftover placeholder, and it gives no hint about which adapter a block feeds. That matters because the blocks differ only in the adapter they use.

I'm going to rename each local after its content: `messageLikeList`, `messageCommentList` and `messageReplyList`. That keeps the three blocks easy to tell apart and matches the adapter names next to them. The bulletin activity's observer gets the same treatment and becomes `announcementList`. There I'll also inline the `status1` check into the `if`, since that local was used only once. Other screens that use the same pattern probably need the same pass. I'll search the project for remaining `data1` locals rather than assume these are the only ones.

The three blocks are close to duplicates, so I could fold them into a shared helper that takes an adapter and a response. I'm not doing that here. The adapters are probably different types with different item types. A generic helper would need a shared adapter type, and it would change the shape of the code, which is more than this task asks for. A rename is local to each lambda and cannot change what the code does. A merge into a helper can be considered separately later.

No edge case should move. A missing `httpData` still gives `loadMore` false and an empty list, so the adapter is reset to empty and shows the empty view. An empty load-more page still sets the empty view, appends nothing, and turns load-more off, because zero is below the limit. The check is a strict `<`, so a page of exactly `limit` items keeps load-more on. The `toMutableList()` copy on replace stays in the fragment. The bulletin activity keeps passing its list straight to `setNewInstance`. The early return on any status other than `Status.SUCCESS` also stays. I only need to make sure every reference inside each block changes together. The empty check, the `addData`/`setNewInstance` branch and the size comparison all have to point at the new name, or the code won't compile. Since each name is scoped to its own lambda, the three renames can't collide.

No new behaviour needs testing. If the existing tests cover these observers, they should pass unchanged, and I'll run them. Any test here should pin the paging contract. A short first page shows the footer and disables load-more. A full page of `limit` items leaves load-more enabled. A `loadMore` response appends instead of replacing. An empty or missing response shows the empty view. That covers the behaviour the rename must leave intact.